The resume prompt ("continue from where you left off, or start over?") is written out twice, once in the movie player activity and once in the mobile movie player activity. Any fix to its text, buttons or behaviour has to be made in both places, and the two copies can drift apart. There should be one shared resume prompt for every player screen.

Both MoviePlayerActivity and MovieMobilePlayerActivity define the same showResumeDialog(long resume). It builds an ErrorDialog titled with name, with a message from R.string.player_resume_at that takes the continue label and the formatted resume time. It uses yes/no buttons, cannot be cancelled, and has a DialogCallback. Confirm calls startPlayback(resume, streamUrl) and cancel calls startPlayback(0L, streamUrl). Both activities extend PlayerActivityBase, which already owns startPlayback, so the method belongs in the base class, and the subclasses simply inherit it.

In the base class I read the localized labels through words() rather than the subclass strings field, and I probably need to check that words() returns the same labels. The base also needs name, streamUrl and resumeDialog in scope. The DialogCallback import moves to the base. In the mobile activity the AppHelper import goes as well. A test should check that confirming resumes at the given position and cancelling starts from zero on both screens.